On the quiz screens, once an answer button has been tapped, every later click that reaches the click handler grades again. This includes clicks from unrelated views on the answer page, and each regrade reuses the earlier pick and changes the score again. Each question should be scored exactly once, on the first A–E tap, so the running score and loss stay correct.

In this activity, levelIndex is set to 1 by the five answer cases and never reset. The scoring block runs whenever levelIndex equals 1. So after the first answer, any later call into the handler swaps to activity_tyc12 again and rescores using the stale answerInput. The root cause is that levelIndex means "an answer has been chosen" but is being used as "grade now." Clearing levelIndex might look like the fix, but the comments elsewhere say other logic keys off it. I would rather not disturb that. Instead I'm adding a per-instance boolean that is set on entry to the scoring block and checked in its condition. That confines grading to one pass per instance.

The field must be per-instance, not one of the shared statics, or a new instance would inherit it. The same flaw exists in the sibling quiz activities, with flags named levelIndex, answeredFlag, answered, total, answerState and optionChosen1. Each needs the same guard, and the comments describing the old repeat behaviour need rewording. A test should tap A, record the score, tap another view or a second option on the answer page, and confirm the score and loss do not change.